The hike detail action listener (feedback, offline map download, terms loading) calls into its fragment, launcher, snackbar and dialog builder through short, unclear method names like p(), n(), t(), c0(), a(), f(), b(), d() and k(). It is hard to read, hard to check against the AndroidX and Material APIs, and out of step with the sibling click listener and MainActivity, which now use the standard names. Bring this listener in line with those names and with the fragment's and service's current method names, keeping every user-visible behaviour the same: feedback launch, permission prompt, snackbar, supporter dialog and loading dialog.

The listener switches on a mode. Mode 0 starts FeedbackActivity with a "hikeId" extra through the fragment's feedbackLauncher. Mode 1 checks whether the current user can read the hike. If the hike has a map, it either asks for storage permission (request code 3, only below API 33 when WRITE_EXTERNAL_STORAGE is not granted) or starts the map download. If there is no map, it shows a long snackbar anchored to nav_view. Users who cannot read the hike get a supporter dialog. The third branch guards on loadingTerms, shows a non-cancelable ProgressDialog and enqueues a request whose result goes to TermsCallback. All of this works today, but every framework call goes through an unclear short name, so I can't see at a glance which context, activity or builder method is meant.

The sibling HikeDetailClickListener and MainActivity have moved to the plain AndroidX names: getContext, getActivity, requireActivity, getString, setTitle, setMessage, setPositiveButton, create, show, registerForActivityResult. I'll use the same mapping here so both listeners read alike. p() becomes getContext(), n() becomes getActivity(), c0() becomes requireActivity(), and t() becomes getString(). On the launcher, a() becomes launch(). On the snackbar, k() becomes show(). On the builder, f, b, d and a become setTitle, setMessage, setPositiveButton and create. I'm keeping requireActivity for the snackbar's container and getActivity for the anchor and the permission check, matching the click listener, rather than choosing a different null-handling policy here. Changing that belongs in a separate, deliberate decision.

Two calls also follow renames elsewhere. The fragment's map download entry point is now startOfflineDownload instead of downloadMap. The terms request on the service object goes through getDifficulties instead of getTerms. The result is still handed to TermsCallback, so I need to check that the callback's expected response type matches what getDifficulties returns. Otherwise the loading dialog could be left up or the wrong data parsed. I also need to make sure the fragment still exposes feedbackLauncher, hike, hikeId, loadingTerms, progressDialog and requestStoragePermission under those names, and that ActionDialogListener with action 2 is unchanged.

Nothing about conditions should move. The SDK_INT < 33 bound stays, as do request code 3, the LENGTH_LONG duration, the string resources and the setCancelable(false) on the progress dialog. The existing order in mode 1 also stays as it is: getCurrentUserCanRead is read before the hike null check, as the comment notes. That is outside this cleanup, and I'm not changing it silently.

Tests should pin down behaviour rather than names. Mode 0 with a hike launches FeedbackActivity carrying the hikeId extra, and does nothing without a hike. In mode 1, a readable hike with a map on an older API without permission requests code 3, and otherwise starts the offline download. A hike without a map shows the no-track snackbar. An unreadable hike shows the supporter dialog with the supporter button. Repeated clicks while loadingTerms is set create only one progress dialog and one request.